In VideoRecordingFragment, the 10-second recording timeout is wired up through calls whose names say nothing about what they do, so the code is hard to read and review. It should read plainly as a timer on a background scheduler, added to the fragment's disposables, with behaviour unchanged.

Today scheduleTimeout takes the fragment from args[0] and builds a chain starting at Ob.a_2.m(10L, TimeUnit.SECONDS, jc.e_2.b). The chain switches to AndroidSchedulers.mainThread() via .g, runs UiActionRunnable(7, fragment) via .f, subscribes with .h, and hands the result to disposables.a. The surrounding code uses RxJava, so Ob.a_2.m is probably Completable.timer, jc.e_2.b is probably the computation scheduler, and disposables.a is probably the add method of the composite. I plan to name those directly: io.reactivex.Completable.timer, io.reactivex.schedulers.Schedulers.computation(), and disposables.add. The delay, the main-thread hop, the runnable and the flowSeed bookkeeping around the call stay as they are.

I am leaving .g, .f and .h alone for now, because their meaning is still unclear. I need to confirm that the three swapped calls really match the old ones, including the scheduler. Other places that use the same helpers probably need the same treatment. A test should check three things: UiActionRunnable fires once after 10 seconds on the main thread, it does not fire earlier, and disposing the fragment's disposables before then cancels it.